The line between each day's HRV high and low icons on the summary HRV chart has to follow where the summary screen now stores those icon positions and the icon size. HrvView still reads the old stored values, so it no longer matches what the screen records, and the seven daily connectors break. The connectors must again join each day's pair of icons, offset by the same three quarters of the icon's width and height as before. Otherwise the HRV chart loses its connectors or draws them in the wrong place, unlike the heart-rate and calorie charts.

Right now onDraw in HrvView makes seven drawLine calls. Each one joins a pair of stored points, hrvX1/hrvY1 to hrvX2/hrvY2, and so on up to hrvX13/hrvY13 to hrvX14/hrvY14. For every end it subtracts hrvChartRow.getY() from the stored Y so the point is in this view's coordinates. It then moves x left by lineOffsetX*3/4 and y down by lineOffsetY*3/4. Those two offsets are really the icon's width and height, so the line starts and ends near the middle of each icon and not at its top-left corner.

The problem is that the fragment state these values come from now uses different fields. The icon positions and icon size that the pre-draw listener records are kept under new names. The companion views already read them: HeartDraw reads moodCountZ and moodSlotA for the size, and the week views read weekMaxAU and weekMaxAV. HrvView still points at hrvX*, hrvY*, lineOffsetX and lineOffsetY. It has to read the same storage the listener writes to, or it will not compile.

The x ends become weekStepsMin, weekStepsMax, weekHrvMin, weekHrvMax, monthStepsMax, monthCalMax, monthHrvMax, monthHeartMax, slotStepsB, slotStepsD, slotStepsF, slotCalB, slotCalD and slotCalF. The y ends become slotDistA through slotDistN. The icon width and height become moodCountZ and moodSlotA. Several of these names are unclear, because some sound like step or calorie values, not HRV icon positions. So the pairing needs care. Before I trust it, I should check against whatever stores these fields that each x really belongs with the y I put next to it, and that consecutive pairs are the same day's high and low icons.

I am keeping the seven explicit drawLine calls and only changing which fields they read. I am not rewriting them as a loop over arrays, the way the new HeartDraw does. HeartDraw's loop is neater, but the goal here is to reconnect the existing drawing, not to restructure it. Keeping the shape the same also makes it easy to check the new fields one by one against the old pairs. The doc comment should change too. It should describe the offsets as three quarters of the icon width (moodCountZ) and height (moodSlotA), and keep the worked example where a width of 40 moves x left by 30.

The edge cases are mostly about arithmetic and timing. moodCountZ*3/4 is integer maths where the multiplication happens first, so it truncates the same way the old expression did. I must keep that order and not write 3/4 on its own, which would be zero. The stored Y values are doubles and get cast to float after subtracting getY(). HeartDraw returns early when its chart row is null, but HrvView calls hrvChartRow.getY() with no such check. Whether onDraw can run before the listener fills hrvChartRow still needs a look. The week variants, HrvView_week and HeartDraw_week, go through the same kind of renaming against WeekSummaryFragment, so they stay consistent.

A test should give the fragment known icon positions, a known chart-row Y, and an icon size such as width 40. It should then check that each of the seven lines ends at the stored x minus 30 and at the stored y minus the row Y plus three quarters of the height. It should also confirm that each line joins the intended pair, so a wrong pairing between the new x and y fields gets caught.